ResetStateListener still talks to PullToRefreshLayout through unclear single-letter accessors such as a, b, c and an interface named a_2. Its companion listeners are being moved to the library's readable names, and this one should match so the reset path reads plainly and keeps compiling.

Today ResetStateListener implements PullToRefreshLayout.a_2. In onSuccess, mode 10 calls PullToRefreshLayout.a(layout, false) and then b(layout).showIdle(). Any other mode calls b(layout, false) and then c(layout).showIdle(). From the sibling listeners I can infer what these mean: a(layout, bool) sets the refresh flag, b(layout, bool) sets the load-more flag, b(layout) returns the header and c(layout) returns the footer. The indicator interfaces now use normal() and loading() in place of showIdle() and showLoading(), and the listener type is now AnimListener. So this class has to change along with the others or it stops compiling.

I'll implement AnimListener and set layout.isRefresh or layout.isLoadMore to false directly. Then I'll call normal() on mHeaderView or mFooterView. The order stays as the class comment says: clear the flag first, then idle the view. The mode branching is unchanged, so mode 10 still means header and anything else means footer. A test should check that mode 10 leaves isRefresh false with the header back to normal, and that any other mode does the same for isLoadMore and the footer.